In the sticker tool, a sticker that I place by touch and then skew with the Skew tool comes out wrong when I press Done. The result does not match what was on screen before Done. It looks as if the skew was never counted, and the sticker lands where the last touch left it. Turning with the Turn button already survives Done, but skewing does not. Done should always draw the sticker exactly as it shows, whatever the last change was: a touch, a turn, a flip or a skew. Otherwise people lose their edits without any warning.

In StickerView, every change that counts as a placement tells the touchUpListener through onTouchUp(data). There are three such places: the ACTION_UP/ACTION_CANCEL branch of the touch handling, flip, and rotate. Each one has its own copy of the same null check and call. refreshSticker, which the skew tool uses once it has rebuilt the picture and changed the matrix, only calls rebuild(). The listener never hears about the skew, so whatever it keeps as the sticker's placement is probably still the state after the last touch. Done then draws from that stale record.

The fix belongs in StickerView, not in the fragment's skew handling. refreshSticker is the point where the skew's result becomes the sticker's state, so it should report the placement the same way a touch-up does. The alternative is for the fragment to call the listener itself after doneSkew. That would spread the rule across two classes, and any other caller of refreshSticker would still be missed. While I'm here, I'll move the repeated null check and onTouchUp call into one private helper. Touch-up, flip, rotate and refreshSticker can all use it, so no future path can forget a step the others take. The callers of refreshSticker still need a check. If one of them calls it when no skew happened, it would now record a placement too. That should be harmless because the data is the current state, but I should confirm it.

The existing test only covers the turn case. It asserts that MSCALE_X is zero after a quarter turn, which is indirect and says nothing about skew. I'll replace it with a stricter check that I can reuse. It reads the sticker matrix just before pressing buttonDone, presses it, expects two history bitmaps, and asserts that the matrix afterwards equals the one that was shown.

The test runs that check twice, each time on a freshly opened editor. The first run is touch, then llRotate, buttonRotateRight and doneRotate. The second is touch, then llSkew, then a drag starting at the first perspective corner mapped through the sticker matrix, then doneSkew. The skew run is the case that currently goes wrong, and the rotate run guards against regressions from the shared helper.